The check-bonuses screen reaches the current-currency provider and the blur overlay through names that are out of step with those shared components. This view and the bonuses list delegate even reach the provider through two different accessors. All call sites should agree on one API so the feature builds cleanly and keeps behaving the same.

Right now `CheckBonusesGroupView` builds the bonuses count title from `PriceFormatter.format(bonusesCount.count, CurrentCurrencyProvider.currency())`, followed by a space and the word form from `bonusesCountHelper`. In `CheckBonusesMode.Error` it hides the count title, sets the message and calls `startBlur()` on `checkBonusesGroupBlurLayout`. In the success branch it calls `stopBlur()` and then `show()`. The list delegate gets the currency from `CurrentCurrencyProvider.get()` instead, so the same value has two entry points. It also reads selection through an `isSelected()` call. I want one accessor, `currentCurrency()`, used everywhere, and the blur calls expressed as `showBlur()` and `hideBlur()`. I don't want to keep the old names as aliases, because that just preserves the inconsistency.

Behaviour must not move. Error still blurs and success still clears the blur before showing. The formatted amount should use the same currency in the title and in each item row. Other users of the provider and the blur layout still need a look so nothing is left on the old names. A test should pin the blur state per mode and check that the title string matches the item amounts' currency.